CacheIndexStore's four generic slots are named databaseProvider, changedEntries, primaryState and tableName. Those names mislead at nearly every use site: an audio sink listener, a transport request and a view group's toolbar all reuse them. I want shorter, neutral field names used consistently everywhere, so readers stop inferring database semantics that aren't there.

CacheIndexStore is a four-slot holder whose fields are untyped, so every use site casts them. Here the toolbar controller keeps a DictionaryResultAdapter in databaseProvider and clears changedEntries, primaryState and tableName when views are released. Elsewhere the same slots hold a URL, a cookie and a BatchedLogRequest, or an AtomicBoolean flag and a listener list. The names come from only one use, the template store, and mislead everywhere else. I'm renaming databaseProvider to db, changedEntries to updater, primaryState to key and tableName to table. The name mapping has to stay exact: primaryState becomes key and tableName becomes table.

This is a pure rename with no change in behaviour. The cast and the nulling order stay as they are. Every reference across the project has to move at once or the build breaks. That includes the stale primaryState mention in the TemplateRepository comment, which still needs updating. Compiling is the main check. A test should pin down that releasing the view still resets the adapter and nulls all three toolbar slots.